When someone opens a news item in the reader and leaves the page before the article has loaded, the app should abandon that load. The detail request for the item should not be sent after the page is gone, and the article text should never show up on the closed page. Nothing checks this today, so a regression that fires late network calls or updates a dead screen could go unnoticed. A test should cover it.

The existing tests open AppReader with an intent, wait for the article text ("第三季度安全通报 2") to appear, and then check the source line. They cover only the happy path. What happens when the page is destroyed while its load is still pending is untested. The reader probably loads the detail on a background task. The only test change I need is a new case that pins the abandon-on-leave behaviour.

The hard part is making "before it arrives" deterministic. Background AsyncTasks run one after another, so I first execute a blocker task that waits on a CountDownLatch. That keeps any task the reader queues from starting. Next I record the server's current count for "/news/detail". Then I build AppReader for id "n2", set it up, and drive it through pause, stop and destroy. Only after that do I release the latch and wait for the blocker to reach FINISHED. A few more waitFor passes give any queued work and posted results time to run on the main thread. This does not depend on timing, and it needs no change to production code. I will need imports for assertFalse, AsyncTask, ActivityController and CountDownLatch.

The test should pin two things. First, the request count for "/news/detail" is unchanged, so the detail call is never made once the page is gone. Second, the destroyed activity's texts do not contain the article title, so no late result is written into the dead views. If the request check fails, I should look at how AppReader cancels or guards its load on destroy.